The list view models, HomeViewModel among them, call base-class members with single-letter names: d, e, b, t, c and z. Nobody can tell what these do without opening the base class. The view models should read clearly so the loading, refresh and intent handling can be followed and maintained.

HomeViewModel builds its LiveData through d(List::class.java) and e("bannerData", List::class.java). On a fresh load, when isStart is true, it calls b() before posting the banner list. The sibling view models use the same base members, and some also override t(intent) and call c() and z(...). From how these are used, d and e obtain a LiveData, the second form taking a key. b ends the refresh, t parses the intent, c finishes the screen and z shows an error. The opaque names are the whole problem; the behaviour is fine.

I'll rename the BaseListViewModel members to obtainLiveData (two overloads), finishRefresh, parseIntent, finish and showError. Every subclass then has to change at once, including the overrides of t and a comment that mentions t(). The base class and any activities or fragments that call these members probably need the same renames, and that still needs a look. This is a pure rename, so no test should see any change in behaviour. Compiling is the real check.